Property IDs are written as bare integers across the UI. Examples are 18 for the character list, 1 for text, and 311 or 312 for sort modes. That makes call sites hard to read and easy to get wrong. Every call site, including the character-assign menu, should refer to properties by name.

In ElementPropertyMenu, the menu action that assigns a character calls CharacterPropertyEditor.assignCharacter. It passes the element's property container and the literal 18, which is the character list property. The same literal shows up in ResetCharactersAction. Other magic numbers, such as 1, 11, 278, 311 and 384, are scattered through text parts, reset actions, sort-mode actions and operation handlers. A reader has to know the numbering to tell what is meant, and a typo would fail without any error. I'll replace each literal with a named constant in a central model class, com.obrivik.model.PropertyIDs, and import it where it is needed. I'm keeping the ints rather than introducing an enum. Methods like clearProperties, prepareIncision and assignCharacter take int IDs, so changing their signatures would spread much further than this cleanup needs to.

Each constant must keep exactly the same value as the literal it replaces. Here that means CHARACTER_LIST has to be 18, so behaviour does not change. Any check should confirm that the constants hold those old values and that assigning a character still writes to the same property. Comments that still cite raw numbers should probably get another look.